Saving a daily news report with new photos goes wrong in several ways. If the server refuses a photo upload, for example because the admin's password was changed elsewhere, no error dialog appears. If the user leaves the screen while photos are uploading, pressing Save after coming back never finishes. Uploads can also crash or recycle the wrong photo. And after declining to discard edits for a newly picked date, picking that same date again does nothing. Failures should be reported, saves should work again after returning, and re-picking a date should prompt again.

The photo save runs in SavePhotosAsync. Its doInBackground starts the add and delete requests, then sleeps in a loop until mDone is set, either by onProgressUpdate when the dialog reaches its maximum or by stop() after a failure. onStop calls mNewsService.cancelAllRequests(this), so no callbacks arrive once the fragment stops. For a save that is under way, this means nothing ever sets mDone. The worker polls forever. Because the task is started with a plain execute(), it probably runs on AsyncTask's serial executor, so the next Save's task never gets to run. I'll keep the task in a field, cancel it from onStop with cancel(false), and have the loop also exit when isCancelled() is true. The photos are still pending, so the next Save picks them up.

The missing error dialog comes from the order of calls in stop(). It calls cancel(true) before publishProgress(0). A cancelled AsyncTask delivers no progress, so the cancelled branch of onProgressUpdate, which reports mNetworkError or mException, never runs. Interrupting is also wrong here. The worker is usually inside Thread.sleep, and an interrupt throws there, which would report an error of its own. So stop() should publish first and then call cancel(false). After that it sets mDone so the loop ends, then dismisses the dialog. I'm keeping stop() as the single failure path rather than adding a separate report call at each failure site.

The bitmap is held in mPhoto as a WeakReference. Nothing else holds the scaled bitmap, so it can be collected before RotateBitmap or putPhoto read it through get(), which gives a null bitmap. The success callback is worse. It recycles whatever mPhoto points to when the answer arrives, and by then the field may already hold the next photo, which may still be uploading or about to upload. I'll use a plain strong reference. Each request gets its own final local copy of the bitmap, and the callback recycles only that copy. Dropping the weak reference costs some memory while uploads are in flight, but correctness matters more here.

The date picker problem is separate but sits in the same fragment. onDateSet compares the picked date with mLastNewsDate. The old comment says that holds the previous pick, so it is probably updated when a new date is chosen. If the user then declines the discard prompt, the shown news keeps its date, but picking that date again matches mLastNewsDate and does nothing. Resetting mLastNewsDate from mOriginalNews.newsDate before the comparison makes the test "is this the shown news's date". I still need to check whatever else writes mLastNewsDate so it stays consistent with this.

There are some edge cases. onStop with no save ever started leaves the field null, so that needs a guard. A task that has already finished and is then cancelled is harmless. A failure that arrives after onStop has cancelled the task publishes nothing, which is fine because the fragment is stopping anyway. The WeakReference import goes away.

Tests should pin down two behaviours. First, a photo upload refused after the news itself was saved, for example through an authentication failure caused by a changed password, must show the authentication-failed dialog. Second, leaving the report while an upload's answer is still held and then coming back must let a second Save finish with the success toast. Both need the backend to hold its answers until the uploads have started.